The base API manager carries two helper methods, getUserAuth2 and getAnonymousAuth2, that only forward to getUserAuth and getAnonymousAuth. The secure message manager, the insurance subscription manager and the device pairing manager still call the "2" versions, so there are two names for the same behavior, and readers are left wondering whether the "2" variants do something different. I want the redundant wrappers gone and every caller using the plain auth helpers, with the request behavior unchanged. That keeps the base class surface small and stops new code from copying the confusing names.

In BaseApiManager, getUserAuth2(url) returns getUserAuth(url), and getAnonymousAuth2() returns getAnonymousAuth(). They add no logic. getUserAuth in turn asks the SDK for the user authorization for that URL. So every place that calls a "2" method gets the same string it would get from the plain method. The suffix makes it look as if a second auth scheme exists when it does not, and that is the real problem. It is a naming and maintenance issue, not a bug.

In the secure message manager, nearly every operation builds a full URL or auth value with getUserAuth2(url). That includes removing a message, marking one read, fetching contacts, sent messages and the inbox, the two "changes" update calls, message detail, attachments and compose. The value is checked with DateFormatter.AuthorizationCheck and then passed to the Retrofit call. getInboxMessageDetail also calls getAnonymousAuth2() for the ConsumerAPI getMessageDetail request. I want each of these to call getUserAuth(url) or getAnonymousAuth() directly. The local variable names fullUrl and urlWithAuth, the checks, and the arguments passed alongside stay as they are.

I could keep the wrappers and mark them deprecated, or reverse it so the plain names call the "2" ones. Neither helps. The wrappers are protected on an abstract base class, so only subclasses and classes in the same package see them, and there is no outside contract to preserve. Deleting them from BaseApiManager lets the compiler find every remaining caller. That is better than hunting by text search. I'll leave getUserOrAnonymousAuth alone, since it is a different lookup.

Other subclasses have to change at the same time, or the build breaks once the wrappers are gone. InsuranceSubscriptionManagerImpl stores the value in a local named userAuth2 and passes it to DateFormatter.validate and updateInsuranceSubscription, so I'll rename that local to userAuth while I'm there. It also calls getUserAuth2 inline in updateSubscriptionPostEligibility. DevicePairingManagerImpl calls it in the pairing status and pairing code requests. Any other manager extending BaseApiManager still needs a look. The compile will tell me, and I should grep the test sources too, because a test subclass or a mock stubbing getUserAuth2 would stop compiling.

There is one edge to consider: a subclass overriding getUserAuth2 or getAnonymousAuth2 to change behavior. Removing the base methods would quietly change what that subclass sends. Each override would either fail to compile, because @Override now has nothing to override, or become dead code if the annotation is missing. I need to check for overrides before deleting. Mockito spies that stub the "2" methods in tests fall into the same category. Apart from that, the values reaching the APIs are identical, so no runtime difference is expected.

For tests, the existing manager tests should pass unchanged in what they assert. Where a test stubs the SDK's user auth, it should check that the secure message calls, for example getInbox, updateInbox and sendMessage, pass exactly the value returned by getUserAuth(url) as the authorization argument. getInboxMessageDetail should pass the anonymous auth value. Where a test verifies on the "2" methods, I'll switch it to the plain ones. A null or empty auth should still be caught by AuthorizationCheck before any request goes out.